The click listeners and callbacks run their null checks through an unclear helper, `ze.j_2`, whose `e` and `b` methods say nothing about what they check. These checks should use Kotlin's standard `Intrinsics` null-check calls, so readers can see what each one verifies and the code no longer depends on the odd helper.

In `DiscoThemeClickListener.onClick`, the listener casts `host` to `DiscoThemeAdapter.DiscoThemeViewHolder` and `selector` to `DiscoThemeSelector`. It checks each with `j_2.e` under the labels "this$0" and "$discoThemeSelector", then calls `getOnItemThemeClick().invoke`. The name `j_2.e` tells a reader nothing. From the way it is called, with a value and a parameter label, it probably matches `Intrinsics.checkNotNullParameter`. Where `j_2.b` takes a single value, as for `binding` in `TrendingTabCheckListener`, it probably matches `Intrinsics.checkNotNull`.

I am swapping the import and the calls one for one, keeping the label strings exactly as they are. That way any failure message stays the same. I am not removing the checks or rewriting them as plain Java null tests. The same replacement has to happen in the sibling listeners and callbacks. Files that use the fully qualified `ze.j_2` need a new `Intrinsics` import. After that, it is worth checking whether anything still refers to `j_2`. A test should confirm that a null host or selector still throws with the same parameter label, and that a valid click still passes the selector fixed at construction.